The add-part page of My Lists has no tests covering its own rules. Nothing checks that the Add button turns enabled once a part number is typed, or that typing an attrition like "5%" (not a plain number) still lets the part be added with the usual confirmation toast. Both behaviours should be pinned down so they don't regress.

MyListRulesTest already drives the My Lists screen through AppRun. It opens a list with openList, waits with idleUntil, and reads AppRun.toast(). An existing test covers a list with no name. What's missing is coverage of the add page reached through vAddListItemFab. I'll add a small private helper that opens a list, clicks the FAB and idles until vPartNumberInput is shown. Both new tests then start from the same state without repeating the navigation.

The first test sets "CF14J1K-ND" in vPartNumberInput and asserts that vAddButton is enabled. This relies on the enabling reacting synchronously to setText, probably through a text watcher; I should confirm that before trusting the assertion without an idle. The second test types "5%" into vAttritionInput, clicks Add, waits for a toast and checks that it starts with "CF14J1K-ND added to ". That pins down the rule that an attrition the app can't read as a plain number does not block the add. I'm checking only the prefix because the list name follows it.